The graph-building and optimization code passes edge formats to calls such as connect, nextNode, prevNode and getOutEdge as bare integers like 1, 2, 4, 8, 16 and 64. A reader cannot tell which kind of edge each number means, and a mistyped value would go unnoticed. Each edge kind should be referred to by a readable name, with the behavior of the optimizations left exactly as it is now.

In this file the pattern graph is built with three connect calls that use format 1: pat_load to qm1, qm1 to qm2, and qm2 to istore. The copy-propagation loop then walks the global memory chain, starting from base_begin.nextNode(64). Comments elsewhere already have to explain these numbers, for example "format 64" for the global memory chain and "format 8" for stack edges. The MelnoVia package provides named constants for them, such as ConstMelnoVia.SingleDataEdge and ConstMelnoVia.GlobalMemoryEdge. I'll import ConstMelnoVia and use those names. Some classes, like GlobalCopyPropagation, implement the interface and use the names unqualified. Here I'd rather qualify them, so CopyPropagation doesn't pull every constant into its namespace.

Each name has to map to the same value it replaces. That is easy to get wrong, because the CFG uses its own numbering: format 1 on a CFG edge means a jump control edge (ConstCGraph), not a single data edge. So I have to pick the constant by graph type, not by number. Other optimization files need the same treatment. Numbers that aren't edge formats must stay as they are, such as the opcodes 21 and 54 and the pattern type 16776967. Since behavior shouldn't change, existing optimization tests on sample class files should produce identical output. A quick check that each constant equals its old literal would catch any mix-up.